ImageLoader is not safe to use from several threads at once. Its five pool threads write into the image cache while callers read it, and the cache is a plain map. Calling clear() while downloads are still running or queued can crash a worker, because the cache is set to null underneath it, and queued downloads keep starting after the loader has been torn down. clear() should stop outstanding work, and loads should be able to run safely alongside it.

Right now imageCache is a HashMap. The pool threads put into it from the Runnable in the load path, and other threads read it and remove cleared entries. That is an unsynchronized map shared across threads, so its contents can be corrupted. clear() walks the key set, removes each entry, and then nulls imageCache, queue and executor. Nothing stops the pool first. A task that is mid-download then reaches imageCache.put after the field is null and throws, and anything still waiting in the unbounded queue goes on running after the loader has been discarded.

I am switching the map to a ConcurrentHashMap. That covers concurrent puts and gets, and it also lets clear() remove entries while it iterates the key set, since iteration over it is weakly consistent. I considered wrapping every access in synchronized blocks, but that would be more invasive for no benefit. In clear() I call executor.shutdownNow() before nulling the fields, which drops queued loads and interrupts running ones. A running download may still finish, because an interrupt does not reliably break a blocking HttpURLConnection read. So before the task is submitted, the load path captures the current map in a final local and writes through that local. A late put then lands harmlessly in the map the loader no longer references. The handler message is still sent for such a late load, which I am leaving alone.

Tests should cover three things. Calling clear() while a download is in flight must not throw in the worker. Loads that are still queued when clear() is called must never execute. Many parallel loads must each leave exactly one cached entry for their URL.